Copying an item that has no extension, such as a folder like "docs", into a place where that name already exists produces a copy named with a stray trailing dot ("docs_copy."). The copy should simply be "docs_copy", while "a.txt" still becomes "a.txt_copy.txt".

This code builds a free name by starting from the path and appending the copy_suffix string while a file with that name exists. Once a clash is found, both the existence check and the final name add "." plus FilenameUtils.getExtension(path). When the path has no extension, getExtension returns an empty string, so the dot is still added. Two things go wrong: the copy of "docs" gets a trailing dot, and the loop tests for "docs_copy." rather than "docs_copy", so it can miss a clash with an existing "docs_copy".

I will work out the dotted extension once, before the loop. It becomes an empty string when getExtension returns nothing. Both the loop and the final name will then use that one value. This removes the duplicated getExtension call and makes the check test the same name that is produced. Files with an extension behave as before, so "a.txt_copy.txt" and "a.txt_copy_copy.txt" should still come out. A test should copy the "docs" folder into its own parent and assert that "docs_copy/inner.txt" exists.